MainActivity spells out the full androidx.fragment.app package name every time it declares a FragmentTransaction, which makes the fragment-switching code noisy and inconsistent with the rest of the class. The declarations should read as plain FragmentTransaction, with behaviour unchanged.

The activity swaps fragments into R.id.container in two places. Once is right after the layout is set, where it shows progressFragment. The other is inside a run() callback, where it shows WepViewFragment when access_token equals the empty string. Both declare the local as androidx.fragment.app.FragmentTransaction, though nothing else about them needs the long form. I am shortening both to the simple name and leaving the replace and commit calls exactly as they are. That makes this purely a readability change, with no change to which fragment appears or when.

The simple name only compiles to the right type if androidx.fragment.app.FragmentTransaction is imported in this file. I still need to check the import block. If that import is missing, I have to add it. If the file imports android.app.FragmentTransaction instead, the assignment from getSupportFragmentManager().beginTransaction() stops compiling, so that import would have to go. A successful build is the real check. Beyond that, a quick run should show the progress screen first, then the web-view fragment when the token is empty.